The error branches of LiveDataConsumer's accept switch each cast the incoming object to Throwable into a local variable that nothing ever reads. This is dead code that adds noise and draws unused-variable warnings. The error cases should keep their current behaviour and just lose the clutter.

In the switch inside LiveDataConsumer, cases 2, 4, 6 and 9 each declare a final Throwable (throwable, throwable2, throwable3, throwable4) by casting obj. Then they only call viewModel.setActive(false) and return. None of those locals is used afterwards, so the casts only produce warnings and make these branches look as if they handle the error when they don't. I'm deleting the four declarations and leaving the setActive(false) calls and the returns exactly as they are.

There's one subtle point. The cast currently throws ClassCastException if obj isn't a Throwable. After the cleanup that failure can't happen, and setActive(false) runs anyway. I'd call it harmless, since these cases are probably only reached from error callbacks that pass a Throwable, but it's worth checking the callers. Logging the error would also be reasonable, but that's a separate change. A test should confirm that each error case still sets viewModel inactive and returns.